The InfoX channel hard-codes the names of the data-context variables that carry the incoming and outgoing DE messages as the literals "DEMSGIN" and "DEMSGOUT". The rest of the DE framework defines these action variable names centrally. If the two ever drift apart, the channel quietly reads or writes the wrong slot, and the reply fails or loses its message ID. The channel should use the framework's shared names so it always stays in step with the action executor. The local copy of the DE data elements should also get a clearer name.

Today `buildActionDataContext` puts the parsed `DEMessage` into the context under the literal "DEMSGIN". The response path reads the reply from "DEMSGOUT" and copies the request's message ID from "DEMSGIN" onto it, so the requester can match the reply. Those strings are a private agreement between this channel and whatever DE action code fills in the output variable. The data elements come from `ActExecutor.DEDatas` and are appended after the base elements, so the context elements are already defined by the DE side. It makes sense for the variable names to come from there as well.

The framework already has `DEConstant`, with `DE_ACTION_VAR_IN` and `DE_ACTION_VAR_OUT`, so I'll import it and use those fields for all three accesses. I'm not adding a local constant in this class, because that would still be a second copy of the name. The values are probably identical to the current literals, but I still need to check that. If they differ, behaviour changes, and the names must match the ones declared in `ActExecutor.DEDatas`, or `setObjValue` and `getObjValue` will miss. While I'm here I'll rename `didatas` to `deDatas` to match `DEDatas`. Only the local name changes; the array copy and the base-first ordering stay the same.

One edge case does not change: if the action leaves the output variable unset, `demsg` is null and `setMsgId` throws. This change neither fixes nor worsens that. A test should run a request through the channel with an action that sets the output variable. It should check that the returned message carries the request's message ID, which shows that both the in and out names resolve against the DE data elements.